Two spots in the landscape-sharing code use throwaway local variables that add nothing. The chooser's initial-intents array and the localized subject prefix are each stored in a temporary before use. This should be tidied with no change in behavior, so the share flow reads more directly.

When the share chooser is built, the code copies targetedShareIntents into an Intent array named arr. Its only use is the next line, where it is passed to putExtra with EXTRA_INITIAL_INTENTS. Further down, the localized "YoWindow Weather" string goes into a local named subject. That name shadows the field, and the local exists only to build this.subject with ": " and the location name. Neither temporary is reused. The shadowing subject is the bigger issue, because a reader can easily confuse the local with this.subject.

I'm inlining both expressions at their single use. The calls stay the same (toArray(new Intent[0]), Strings.get), and so does their order relative to the surrounding statements, so the resulting extras and subject text should be identical. Nothing else needs to change. There is no new logic to test. At most, a check that the subject still reads "YoWindow Weather: " followed by the location name would confirm the behavior holds.